A method in HarvesterJobUtils names one of its parameters ocmTargetName, but that parameter is passed where GcCollectionInfo expects the OCM target type. The misleading name invites callers to pass a target name where a type is needed. The parameter should be named for what it holds.

The method takes emTargetName, emTargetType, emSnapshotName, then a parameter called ocmTargetName, then ocmSnapshotName. It forwards that value to the GcCollectionInfo constructor in the position after emTargetAIL and before ocmSnapshotName. From the way the value is placed there, that slot probably holds the OCM target type, not a name, so the parameter name does not match what the value means. Renaming it to ocmTargetType in the signature and at its one use makes the code honest. Changing the argument order or the constructor would be riskier and is not needed.

This is a rename of a local parameter only. Java passes arguments by position, so callers do not break and behaviour stays the same. It is still worth checking callers to confirm they really pass a target type in that position. If any pass a name, that is a real bug to fix separately. No new test is needed beyond the existing ones still passing.